The network callback overrides in the merchant hotel screens use inconsistent, Hungarian-style parameter names such as mResult, mFunName and mCode. Neighbouring screens use unrelated names like model, type, url and data for the same arguments. This makes the refund list fragment hard to read and easy to misread: mFunName is really a request code, not a function name. I want the refund list fragment's onComplete, onhttpFailed and onError parameters to have clear names that match the other merchant screens. Behaviour must not change.

In the refund list fragment, onComplete(mResult, mFunName), onhttpFailed(mCode, mErrorMsg, mFunName) and onError(e, mFunName) all branch on the integer request code, with 100050 for the order list. onhttpFailed also checks the failure code against Constant.NOT_LOGGED. The names imply things that are not true. mFunName is compared to a request id, not a function. The m prefix reads like a field, even though these are parameters. Other merchant classes are being brought to result / code / msg / requestCode in the same pass, so this fragment should follow that vocabulary.

The fix is a pure rename inside each method. mResult becomes result, mFunName becomes requestCode, and mCode becomes code. Every use inside the bodies is updated: the super calls, the 100050 comparisons, the JSON.parseObject argument and the NOT_LOGGED check. I'm keeping mErrorMsg for now because this pass focuses on the code and request-id arguments. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. Renaming only the parameters is less risky than also reshaping the logic, such as pulling 100050 into a constant. That would widen the change and belongs in a separate cleanup.

Care is needed that no use inside a body is missed. A leftover reference to an old name would fail to compile, so the compiler catches most mistakes. Each renamed parameter must also avoid shadowing a field of the same name in the fragment or BaseFragment, which I still need to check. No new test is strictly required. At most, a check that page is decremented on failure for request 100050 when page > 1, and that NOT_LOGGED switches to status mode 3, confirms behaviour is unchanged.